The sag field is only checked by a review-screen test that feeds it pre-made shots and opens the sag review directly. That never goes through the capture screen, which now refuses shots missing a reading the step needs. Sag should be covered the way a user reaches it: opening the field from a form, taking its shots, and getting the value into the field. The review-screen test should no longer carry it.

Right now `sagOfAHangingWireFromThreeShots` builds three shots, "a", "b" and "c", on a catenary with `a = 20`. The two end shots sit `rise` above the middle one at 8. It opens `SagActivity` through `review(...)` with a `SagIntent` on a NUMBER annotation "count", waits for `R.id.sagValue`, and clicks done. It then checks the capture points and that `getSagMeasurement` matches `rise` within 0.01. None of that touches the capture steps. With `setTargets` now throwing when a required laser reading, bearing or location is missing, and photo steps able to keep their attitude, I'd rather pin sag down through the real capture path than through pre-seeded shots.

The new test class of form capture fields starts a job's collection, presses a field's provider, and goes through the true-size capture screen. It already imports `SagIntent`, so sag probably belongs there. Keeping this test as well would mostly duplicate it while skipping the checks that matter now. So I'm dropping it here, along with the `SagIntent` import, which nothing else in this file should still need; I'll check that. The replacement should still pin the three capture points in order and the sag value, and confirm the value lands in the field.